Video channel item renderers notify their item callback of the same three moments under a dozen different method names: a play tap, the player being shown with the mask hidden, and leaving for the detail page. The callback should expose one consistent set of notifications so every renderer honours a single contract.

In VideoChannelItemCard, onVideoClick reports the tap through onPlayClick(holder2) and then calls playVideo. The path that hides maskLayer and shows shareWxIcon first reports onPlayerShown(videoHolder). openDetail calls onItemJump before stopMedia. The other renderers report these same moments through startPlay, onPlayRequested, onVideoClicked, stopPlay, onBeforeOpen, onPlayStart, onVideoPaused and similar names. That leaves the callback with far too many near-duplicate entry points. I am mapping the three moments onto shared names: onHolderDetached for the tap, onHolderAttached for the player being shown, and onScrollStopped before the detail page opens. Keeping per-class aliases would only preserve the sprawl.

Only the method names change here. The holder passed stays the same: holder2 on the tap and videoHolder when the player is shown. The null checks on itemCallback stay, and each call still runs before playVideo, the mask hiding or stopMedia. The callback interface and every implementation of it probably need the same renames, so I still need to check them. A test should use a recording callback to pin down three things: each path calls exactly one expected method, it passes the right holder, and it does so before playback starts or stops.